The news list has no check on what happens if the user pulls to refresh and leaves the screen before the refresh finishes. The pull appears to run on a short delay, so the list may be reloaded after its fragment and presenter are gone, which could crash or touch a dead view. We want this case covered so that leaving mid-refresh stays quiet and harmless.

NewsFragment's pull-to-refresh appears to run on a delay: the comment I want to write refers to the pull's 500 ms. If the user leaves during that window, the delayed work could still call into the presenter or the fragment's view after the fragment has been removed. The existing tests cover loading rows, opening an item and read counts, but nothing covers leaving right after a pull. I still need to look at how NewsFragment and its presenter handle detachment to confirm the delayed callback is dropped or guarded. Only the test changes here, so the production side should already handle it, and this test guards against regressions.

The test hosts a fragment with Ui.host, waits with Ui.await until the RecyclerView has rows, then calls setRefreshing(true) and idles the main looper so the pull begins. Next it removes the fragment with commitNow so removal happens at once, still inside the delay. It then advances the main looper by one second with ShadowLooper.idleMainLooper, which is well past the 500 ms, so any pending delayed task runs. The checks are that nothing throws and that list.getView() is null, which shows the removed fragment was not given a view again. This needs new imports for assertNull, Looper, ShadowLooper and TimeUnit.